At startup, the IP-based country lookup and the device registration each try their network call only once. A brief network hiccup leaves the country unknown or the device unregistered until the next launch. Both calls should retry transient failures so a flaky connection doesn't lose this data.

Right now `countryCode` wraps `getIpInfo()` in `safeApiCall`, which I take to be a single attempt. If that attempt fails, nothing is written, so any stored `COUNTRY_CODE` stays as it was. `registerDevice` has the same single-shot shape around `register`. I'll move both onto the shared retrying helper in the `api` package rather than adding a loop inside each startup function. That keeps the retry policy in one place.

Both extensions switch their receiver from `app.coroutine.CoroutineScope` to kotlinx's `CoroutineScope`. Their callers probably need the same switch, which I still need to check. The helper's success value doesn't seem to carry the `IpInfoModel` type, so I read `country` through an explicit cast. A wrong response type would then throw instead of being skipped.

If every attempt fails, the earlier stored country must remain. Tests should cover three cases:
- a fake API that fails once and then succeeds writes the country;
- one that always fails leaves the old value;
- registration still prefers a stored country over `Locale.getDefault()`.